Optimistic locking on audited entities only behaves if each caller stamps the last update date itself before saving. Left alone, the updater writes back whatever date the object already carries, so stale copies are not reliably caught. The updater itself should record each update's time, so a copy read before that update is rejected while the object just saved can be updated again.

Right now DefaultAuditedObjectUpdater writes the object's existing getLastUpdateDate() when it is non-null and only falls back to the current time when it is null. Nothing stamps the object afterwards, so canUpdate ends up comparing against whatever the caller left there. The test for this only passes because its invoice mapper overrides preUpdate to cast to Audited and set the date to Calendar.getInstance(). That puts the locking contract on every mapper rather than on the updater, which is the real cause.

I want the updater to write the update's time and also store that same value on the object with setLastUpdateDate. A copy read earlier keeps the old date and fails canUpdate, and the instance just saved holds the new date and passes. I need to check that cal already holds the current time at that point, which it probably does from earlier in the method. Once that holds, the preUpdate override and its Calendar and Audited imports come out of the test. The test should then pin down both sides: the stale copy still raises MelvivexStaleObjectException and the amount stays 150. After that, the first object updates again to 160 and a refresh shows it. A short Thread.sleep before the second update keeps the two timestamps apart.